The interest picker screen needs to keep up with the rest of the app as it moves to the newer RxBinding library, which exposes click streams as Kotlin extension functions instead of the old static helpers. The screen also hosts fragments that expect Dagger to inject them, but the activity does not tell the support-fragment machinery where to find its fragment injector. Fragments attached here may therefore fail to receive their dependencies. The screen should compile against the updated library, inject its fragments, and keep dropping rapid repeat taps on Done.

Right now the activity builds its Done-button stream with the rxbinding2 static call RxView.clicks on the button, passes it through filterRapidClicks, and subscribes a GoalSaveConsumer, adding the subscription to the CompositeDisposable. It already has a DispatchingAndroidInjector<Fragment> injected, but nothing exposes it, so the field does nothing. Support fragments that call AndroidSupportInjection probably look up the hosting activity as a HasSupportFragmentInjector. Since this class only extends AppCompatActivity, that lookup probably fails here.

For the library move I swap the import to com.jakewharton.rxbinding3.view.clicks and call clicks() on the found button. The chain after it stays as it is. One thing needs a look: rxbinding3 emits Unit, not the old notification object. So filterRapidClicks and GoalSaveConsumer must accept Observable<Unit> and Unit, or be generic. Their definitions probably change alongside, and I should check any other callers still on rxbinding2. For injection, I could use a base class like DaggerAppCompatActivity. But the activity already calls AndroidInjection and holds the injector field, so the smaller step is to implement HasSupportFragmentInjector and return fragmentDispatchingAndroidInjector from supportFragmentInjector(). The app's Dagger modules must also provide a fragment injector binding for this activity's subcomponent, and that still needs confirming.

A test should check that a fragment added through addFragmentBackStack gets its @Inject fields filled. It should also check that one tap on Done triggers the save consumer exactly once, and that a quick double tap still saves only once.